The application class and the LiveData observer classes refer to library types and calls through short names such as `b`, `v`, `g0`, `a`, `g`, `k0.i.f.a` and `f.p`. It is hard to tell what base class the app uses, how it watches the process lifecycle, how the settings store is opened, or which callback each observer implements. These references should use the real, named lifecycle, DataStore, multidex and Kotlin null-check APIs. Behaviour must stay the same, so the code can be read and maintained safely.

`ZksApplication` extends `b()` and implements `v`. In `attachBaseContext` it opens the "app_conf.pb" store with `f.p(base, …, AppConfSettingsSerializer, null, null, null, 28)` and blocks on `dataStore.data.first()` to choose the UI language. `onCreate` registers itself through `k0.i.f.a(this)`. It then watches `localeManager.localeLiveData` with `g(...)`, passing a `g0<Locale>` whose `a` callback swaps the locale only when the language differs. Judging by how they are used, these look like the multidex application base, the lifecycle observer marker, the process lifecycle owner, `observeForever`/`Observer.onChanged` and the DataStore factory.

I'll switch to `MultiDexApplication`, `LifecycleObserver`, `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, `observeForever` with `Observer.onChanged`, and `base.createDataStore(name, serializer)`. The trailing `28` with three nulls is probably a defaults mask, so the two-argument extension call should match; I need to confirm that. Because the observer interface itself changes, every class implementing `g0` has to move to `Observer` and rename `a` to `onChanged`, or it will no longer compile. The `p0.b0.c.l.d`/`l.k` null checks in those classes map to `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should confirm three things: the stored language is applied at attach time, a same-language emission leaves `locale` untouched while a "zh" change selects `SIMPLIFIED_CHINESE`, and each observer still applies its value to its fragment or popup.